The icon helpers and their callers are typed against flow classes with unclear names (k2.g_2, K_2, a0_2, N_2 and similar) instead of the standard kotlinx.coroutines.flow types. That makes the code hard to read, and callers cannot use the normal flow operators. The helpers should accept and return plain Flow, StateFlow and MutableSharedFlow. Behaviour must stay the same: the search query stays debounced, Compose collection keeps working with and without lifecycle awareness, and a unit event can still be emitted. The rest of the icon pack code should move to the same types.

Today `mapFlow` builds a `k2.p_2` from a `FlowTransformLambda(15)` and the incoming flow, then wraps it in a `FlowAdapter` of kind 4. The comment on `FlowAdapter` calls that the debounced flow. It is probably a debounce whose timeout comes from the lambda, so the direct replacement is the `FlowKt.debounce` overload that takes a timeout function. I should still check that `FlowTransformLambda` with kind 15 works as a Function1 from a value to a Long in milliseconds; if its signature doesn't fit, the debounce either breaks or picks up the wrong delay. `emitUnit` calls `c` on an `N_2`, which looks like a non-suspending emit, so `MutableSharedFlow.tryEmit` fits. It returns a boolean that I ignore, which probably matches the current behaviour of dropping the event when there is no buffer or subscriber.

`collectAsState` and `collectAsStateWithLifecycle` only change their parameter types, to `Flow` and `StateFlow`. Their bodies pass the flow on to `M1.b_2.l` and similar calls, and those still need a look to confirm they accept the standard interfaces. I am keeping `FlowAdapter` rather than returning the debounced flow directly, so callers that expect the adapter type don't change.

This only builds if the callers move too. `IconPackViewModel` needs `flowOn`, `stateIn` with `SharingStarted.Lazily`, `combineTransform` and `conflate`. `FlowAdapter` and `SwitchingFlow` have to implement `collect`. `MainViewModel`'s preference flow becomes a `MutableStateFlow` that wraps an inner state. Tests should cover three things. First, quick query changes through `mapFlow` produce only the settled value after the debounce delay. Second, `emitUnit` reaches a collector on a buffered shared flow. Third, the results flow in `IconPackViewModel` still recomputes when the pack, the icon info or the query changes.